The course-reporting and scoring helpers carry version-number suffixes that mean nothing to readers: getSpeakerStudyScore2, getInterestScore2, isLessonDone2, isAllTaskFinish2, clearTaskMap2 and Report.start3. No unsuffixed variant exists alongside them, so the digits only suggest a second or third version. Please give them their plain names everywhere they are declared and called, with no change in behaviour, so the reporting code reads cleanly.

In this fragment, startStudyFinishActivity scores the whole exercise through ReadDataUtils.getSpeakerStudyScore2. The report-building path uses the same call when the task is done and stores 0 otherwise. It then sets the lesson-done flag from CourseReportUtils.isLessonDone2, passing taskId and whether the task is done. No unsuffixed getSpeakerStudyScore or isLessonDone sits next to them, so the suffix carries no information. A wrapper or deprecated alias would keep the confusing name alive. Renaming the declarations directly is cleaner.

This is a pure rename, so the logic must stay identical. The volume averaging, the score of 0 for unfinished tasks and the isAllTaskFinish && isCurrentTaskDone rule stay as they are. Every caller has to move in the same step or the build breaks. That covers InterestAskActivity, LittleLiteracyActivity, WordGameActivity, ReaderStudyFragment, StoryReadActivity, StoryReadFinishActivity, the internal clearTaskMap and isAllTaskFinish uses, ScoreReportManager's calls to Report.start, and Report's own declaration. Reflection or string lookups probably don't reference these names, but that still needs a check. ReadDataUtilsTest should keep its existing expectations for the interest score (3, 2, 1, 1 for 4, 2, 1 and 0 of 4) under the new name, so the test shows the rename changed nothing.